Crash records built for upload carry the crash entity's header instead of its JSON payload, so the report endpoint receives the wrong content. Each record should carry the entity's crash JSON, while keeping today's URL choice by crash type and session-based record id.

Today the record factory in CrashFiles creates a CrashRecord. It picks the launch URL for CrashType.LAUNCH and the default URL for every other type. It copies entity.getHeader() into the record and sets the record id from ReportSender.getSessionId(). The header is only a piece of what was parsed, and the body the sender should post is the entity's JSON. So I switch the record to setJson(entity.getJson()) and leave the URL and id logic untouched. I still need to confirm that CrashRecord exposes a JSON setter and CrashEntity a JSON getter, and that the sender reads that field instead of the header.

In the same pass, readCrashHeader gets a new encoded value for its local string B. This probably goes with the uploader's encoded keys being updated, and with its doc now naming the header section where it used to name the stacks section. One edge case: readCrashHeader can yield an entity with default text and null header fields, so getJson() may probably be null too, and the sender's handling of that needs a look. A test should build records for LAUNCH and a non-launch type. It should assert the URL chosen for each, that the record's JSON equals the entity's JSON, and that the record id matches the session id.